The data set model helper and several other risk-screening helpers are hard to read. Variable names contain typos or say nothing: `gropNos`, `riskPoliyList`, `ropPolicyId`, `objectDynamicObjectMap`, `load`, `split`. The four fetch conditions in the screen conversion are named inconsistently (`screenFetchCondEntity`, `downMFetchCondEntity`, `downmatchFetchCondEntity`). Each fetch config receives two conditions through a call named like a setter, so it reads as if the second call overwrites the first. Some methods copy results into a local only to return it. I want these made clear without changing any behaviour.

In the helper, `batchConvertScreenEntities` loads models from cache into `objectDynamicObjectMap`. The screen conversion then builds two fetch configs, one for upstream and one for downstream. Each gets a screen-party FetchCondEntity and then a match-party one, and both go in through `setBillCondConfig`. The comment there already says the same config receives a screen-party condition and then a match-party condition. That is the behaviour the code relies on, yet a reader who sees two `set` calls in a row will assume the second replaces the first. Later, `upFieldMark` and `downFieldMark` are read from the two screen-party conditions. So the name of the upstream screen condition, `screenFetchCondEntity`, has to make clear it belongs to the upstream side. Otherwise it is easy to confuse with `downMFetchCondEntity`, whose stray "M" suggests "match" when it is actually the downstream screen condition.

The plan is naming only. I rename the four condition locals to one pattern, `upScreenFetchCondEntity`, `upMatchFetchCondEntity`, `downScreenFetchCondEntity` and `downMatchFetchCondEntity`, and do the same for the upstream match inputs, for example `upMatchEntityNumber`. I switch the calls to `addBillCondConfig` so the name says it appends. This depends on ModelFetchConfigEntity exposing that method with the same appending behaviour. I still need to check that class, rename its method there, and find any other callers of the old name. I considered keeping `setBillCondConfig` and relying on the comment. But the comment only explains a misleading name, and a rename fixes the cause. I keep the explanatory comment.

The three query methods each assign a stream result to a local and return it on the next line. I return the expression directly. The filters, selected fields and `CollectionUtils.emptyIfNull` guard stay as they are. The result is still built from the query rows, so it can still be shorter than the input. `objectDynamicObjectMap` becomes `modelMap`. `toArray` is still called on the id list directly, so a null list still fails, exactly as the existing comment warns.

The same cleanup applies to the neighbouring helpers:
- In the error-data helper, `errorDataDataEntityType` becomes `errorDataEntityType` and `load` becomes `errorDataRecords`. The single type object still serves both the load and the bulk delete.
- `gropNos` becomes `groupCodes`. The empty check still returns an empty collection.
- In the company validator, `objectDynamicObjectMap` becomes `relationTypeMap`, `split` becomes `pathNodes` and the inner `dynamicObject` becomes `relationType`. The more-than-6 node check is unchanged.
- In the warn service, `riskPoliyList`, `riskPoliyRow` and `ropPolicyId` get correct spellings.
- The `loadKDString` call there passes a trailing `new Object[0]`, which is noise. I drop it, assuming the three-argument overload gives the same message when there are no format arguments. I should confirm that overload exists.

Edge cases are mostly about not disturbing what exists. In the downstream block, the match condition's "down" inputs come from `upbillentity` and `upbilltype`, and the upstream match condition reads from `downbillentity` and `upmatcond_tag`. These crossings look odd but are intentional: the match party is the opposite side. I must keep every field name exactly as it is while renaming the locals around them. The `getBillFieldMark` reads also have to follow the renamed screen conditions, not the match ones.

A test should convert a screen model and check three things. First, each of the up and down configs holds two conditions in order, screen then match, with the matching ScreenPartyEnum codes, entity numbers, bill types and condition tags. Second, each feature entry's up field mark comes from the upstream screen condition and its down field mark from the downstream one. Third, the id and name lookups still drop disabled or missing models.